The exit screen no longer builds against the libraries and shared ad configuration the app now uses. It calls the image loader, the RecyclerView layout manager and adapter, and the Google Mobile Ads request and banner-size APIs through short, unclear method and field names that don't match those libraries. It also reads ad settings under field names the shared config no longer uses, and it hard-codes the server address for fetching the exit-app list and reporting download counts. The screen should compile, show its banner and ad grid as before, and take its server from central configuration.

Today the exit screen fetches a list of promoted apps from the ad service, shows them in a three-column grid, and places either a Facebook or an AdMob banner. The logic is sound, but almost every library call goes through an unclear short name. The icon loader is `t.a(context).a(url).a(view)` from an unclear import, the grid orientation is set with `linearLayoutManager.i(...)`, the banner request ends in `.a()`, the banner size is `AdSize.d`, and the adapter overrides a method called `a()` to report its size. None of these match the public APIs of Picasso, RecyclerView or Google Mobile Ads, so the file can't compile against those libraries.

The cause is the same across the file: each call needs to become its real API name. The icon loader becomes `Picasso.with(context).load(...).into(...)` with the `com.squareup.picasso.Picasso` import. The orientation call becomes `setOrientation(RecyclerView.VERTICAL)`, the request builder ends in `build()`, and the size is `AdSize.BANNER`. The adapter's count method must be `getItemCount()`. That last one matters more than it looks. `@Override` on `a()` fails because `RecyclerView.Adapter` has no such method, and without `getItemCount` the adapter class stays abstract.

The ad-config reads need the same treatment. The screen asks for `primaryNetwork`, `bannerNetwork`, `fbExitBannerId` and `AdConfig.adMobEnabled`. Sibling screens like the start activity are being changed to read `checkAd` and `AdConfig.admobEnabled`, so I'll align with those: `checkAd` for the top-level network choice, `bannerMode` for which banner to show, `fbExitBanner` for the Facebook placement, and `admobEnabled`. I'm keeping the branch structure exactly as it is, only changing which fields it reads. The "fb" branch's unbraced `if (bannerEnabled)` still governs the following if/else the same way. An unmatched network string still shows nothing.

For the two endpoint URLs, I could keep the literal hosts and only fix the API names. But other screens are moving their hosts into `AdConfig` as well, with `adServiceServer` for the start activity and `videoServer` for video URLs. So I'll build the exit screen's two URLs from a server field on `AdConfig` plus the existing paths, `/prank_adservice/getalladsnew.php` and `/prank_adservice/updatedownloadcount.php`. The paths stay unchanged. This file talks to the apps host rather than the ad-service host, so it needs its own field, `appsServer`. That field has to exist on `AdConfig` with a value that has no trailing slash, since the paths begin with one. I still need to check that.

Other things have to agree. The `adConfigs` element type must expose `checkAd`, `bannerMode`, `fbExitBanner` and `bannerEnabled`, and `AdConfig` must expose `admobEnabled`, `admobBannerId` and the new server field. The Picasso dependency must be present in the build. The other activities are getting the same renames, so I'll probably work through them together to keep the config model consistent.

For testing, the key check is that the module compiles, and then that the screen behaves as before. With `checkAd` and `bannerMode` set to each combination of "admob" and "fb", the right banner should appear, and nothing should appear when `bannerEnabled` is false. The grid should show three columns with icons loaded and text size 12. The fetch and the download-count requests should go to the configured server with the unchanged paths. `getItemCount` should equal the list size.